Kicking a member or making someone host does nothing when the meeting service is unavailable. The operator is null, no request is sent, and the caller never hears back. Both actions should fail with a clear error in that case, so the UI can react instead of hanging.

Right now kickSomeoneRequest and setSomeoneForHostRequest take a nullable IMeetingOperator and call it with a safe call. When operator is null, the whole call is skipped, so the ICallback never fires. The Observer passed in then never gets onNext, onError or onComplete. Whatever subscribes to this waits forever, and any progress state in the view probably never clears.

I'll add an early guard at the top of each method: if operator is null, call observer.onError with a Throwable("service not found") and return. That keeps the existing error path, so downstream code handling errors from the callback handles this case too. I won't silently complete, because that would hide the failure. The old safe call after the guard becomes redundant but harmless. A test should pass a null operator to each method and check that onError fires once with that message and that nothing else is emitted. The other request methods in this presenter may have the same gap and still need a look.